PointsPaymentHandler hides the payment spinner and shows a "network not connected" toast. It refers to both through raw numeric resource IDs and a bare visibility integer, so readers can't tell what they point to. The lookups should use named resource references so they stay correct if resources are regenerated.

In handleMessage, the handler calls payment.findViewById(2131558463).setVisibility(4) to hide the spinner. For message.what == -1 it shows payment.getString(2131296310). Those literals only match today's generated R values. If the resource table is renumbered, they silently point at the wrong view or string, or crash. Mapping them to R.id.pw_spinner, R.string.network_not_connected and View.INVISIBLE keeps the behaviour the same: INVISIBLE is 4, and the resources are the ones these IDs currently resolve to. This requires importing org.lorrilia.R and android.view.View.

I'm choosing the named constants over wrapping the literals in local constants, because R is the single source of truth and stays in sync when resources are added. The same spinner-hiding idiom appears in WheelHideHandler, AlipayResultHandler, UnionPayHandler and UpgradePaymentHandler. Other handlers use raw string IDs as well, so they should be converted together for consistency. A check should confirm that the spinner still hides for every message.what, that the -1 toast text is unchanged, and that the project compiles against the generated R.